Two things are lost when the server stops or reloads. First, players who are still online at shutdown lose their current session. The stop fires no quit, so that time is never added to the saved playtime. Second, a hologram location whose world is not loaded when the locations are read gets written back with the world name "null". The board is then gone for good, and the warning names "null" instead of the real world. Both the playtime and the world name should survive a restart.

Right now totalPlaytime holds finished sessions only, and getCurrentPlaytimeData adds the live sessions for display. onDisable calls saveData directly, and a stop fires no quit, so anyone online at that moment keeps only their earlier total. In the test, Bob is online at the stop, and his entry would still be 0. The simplest fix is to merge getCurrentPlaytimeData into totalPlaytime at the start of onDisable, before saveData. I don't want to hook quit logic into shutdown. After the disable the map's old meaning no longer matters. I also update the field comment so it still describes what the map holds.

For locations, stringToLocation produces a Location with a null world when that world isn't loaded, and the name is dropped. locationToString then writes "null". I keep the name from the file at read time, keyed by the Location object, and write it back when getWorld() is null. I use an IdentityHashMap because Location's equals and hashCode would be wrong keys for this: two holograms at equal coordinates in different unloaded worlds would collide. I only record an entry when the location is non-null and has no world. updateKillsHologram also needs a guard for a null world before it calls getChunk. The warning text should then name the real world.

The tests should pin down three things: Bob's saved playtime is no longer zero after the stop, the warning names 'world_gone', and the saved file still holds kills:world_gone,0.0,70.0,0.0,0.0,0.0 next to the messages line.